The calendar adapter is out of step with the rest of the app. The appointment model it reads now uses Italian naming for the class and for its date and status fields, and the other list adapters have already moved to it, so this adapter is the one left behind. It also splits "yyyy-MM-dd" day strings with a helper whose name says nothing about what it does. The adapter should work against the current model and use a plain, readable way of splitting dates, while calendar cells keep their current day numbers and status colours.

Today the adapter keeps a companion-level list of appointments. The constructor that takes plain dates wraps each one in an appointment, sets its date, and sets its status to the "confermato" string so the cell shows the confirmed colour. The second constructor takes an appointment list directly. When building cells, it parses each appointment's date with the dd/MM/yyyy format and compares it with the cell's date. The first match on a day stores that appointment's status, and any later match on the same day replaces it with "ALTRO". In two places it splits the cell's day string on "-" using an object called c_2 and its method b, takes element 2 as the day, and strips leading zeros.

The model has been renamed. The class is now Appuntamento, and the fields this adapter uses are dataAppuntamento and stato instead of appointmentDate and status. The appointment and request adapters have already switched to the Italian names, so this file needs the same treatment: the import, the type of the companion list, the list parameter of the second constructor, and the objects built in the first constructor. I also want to fix the comment that says dates are read as dd/MM/yyyy so it refers to the new class name.

For the split, I'm not copying the other adapters. They replaced their own c_2 with HtmlCompat.fromHtml, which is a different helper and does a different job. Here the intent is just "split on a dash". I'll use Kotlin's Regex("-").split(date), which returns a List<String>, so indexing with [2] still works. I could call String.split("-") instead, but a Regex object mirrors the old splitter-then-call pattern and keeps each call site a two-line swap. It's unclear what c_2.b did with unusual input, so I'll check its source before deleting the import. The day strings this adapter builds should be well-formed "yyyy-MM-dd" values with three parts, so element 2 is always the day.

Edge cases stay as they are. Kotlin's Regex.split keeps trailing empty strings, but that doesn't matter for these inputs. The leading-zero stripping with Pattern "^0*" is untouched, as are the "ALTRO" rule and the way unparseable dates are skipped. Other screens that build Appuntamento lists and pass them to this constructor probably need the same rename, so I'll search for every remaining use of Appointment and of the bl.c_2 import.

A test should check a few things. Building the adapter from plain dates should mark each of those days with the confermato status. Two appointments on one day should produce "ALTRO". A day string like "2024-03-05" should give a cell showing "5" through the new split.